The sprite direction-change code and the enemy sprite code cast values that are probably already ints, such as getHeight(), getWidth() and bounds.x, to int. This clutters the code and suggests float geometry that may not exist. Remove the needless casts without changing behaviour.

In FourDirectionMultipleBitmapSprite, the direction switch stores the old height, then keeps the bottom edge in place with setPosY((getPosY() + old) - getHeight()) and calls setSize(getWidth(), getHeight()). The stored old height and both setSize arguments go through an explicit (int) cast. EnemySprite does the same around changeImageSet and when it passes bounds.x to paintNeighbourGround. If the getters and bounds already return int, the casts are no-ops and only suggest that float geometry is involved. I need to confirm those types across the sprite hierarchy. If anything returns float or double, dropping the cast stops compiling, so the compiler is my check.

I remove the casts in both files together so the two classes read the same way, and I change no logic. The oldWidth local in the horizontal branch is assigned from getHeight(), which is odd given its name. That deserves its own look rather than being folded in here. A test should pin the bottom-edge arithmetic. For example, y 100 with old height 30 and new height 40 gives y 90, and behaviour should be identical before and after.